The space module screens don't build against the updated shared space model and base contracts. The space reference now exposes its identifier as `id` instead of `spaceId` (and `idInt`). The base contract now expects the row selector to be provided through an overriding method instead of a property. The event list screen needs to compile again and keep working as before: opening event detail, navigating to the space on role 3, and opening the likes list.

In the event list fragment, the row selector is supplied by overriding a nullable property `rowSelectorImplementation` with a getter that returns `this`. Three places read the event's space identifier through `space?.spaceId`: `openDetail`, the role-3 branch that opens `SpaceDetailFragmentPaginator`, and `goToListLikes`. Since the shared model and contract changed, every one of these now fails to compile. Neighbouring fragments such as the media list and adoption list get the same treatment. The media list switches to `getRowSelectorImplementation()` and reads `space?.id`, so keeping the names consistent across the module matters.

I will override `getRowSelectorImplementation()` with a non-null return of `this`. I will also swap `spaceId` for `id` at each site without changing any control flow. The null checks stay as they are: `openDetail` still does nothing when the event has no space id. The role-3 branch and `goToListLikes` still throw `NullPointerException` when it is missing. I am leaving those throws alone on purpose, because changing that behaviour belongs in a separate task. In the role-3 branch, `id.toInt()` still works as long as `id` is a numeric type, and I should confirm that against the model. A test should pin down a few things. Tapping an event with a space id opens detail with the right event id, space id and index. Tapping one without a space id leaves the stack unchanged. The likes navigation passes the space id and event id in the correct argument slots.